The response parsers for booking, changing a booking and booking a suggestion read the PinExpire and PinFree attributes into variables named pf and pe. The names are misleading: pf holds the PIN expiry, not "pin free", and pe holds PinFree, not "pin expire". The PIN parameter of buchvorschlagbuchen is likewise called just m. Anyone reading these methods can easily believe the values reach setPinFree in the wrong order. Please give these locals and the parameter clear names, with a matching Javadoc, without changing what the requests send or what the parsers store.

In parseBuchwunschbuchen, parseBuchaendernconfirm and parseBuchvorschlagbuchen the code reads response.getAttribute("PinExpire") into pf and response.getAttribute("PinFree") into pe. It then calls setPinFree(pf, pe) on the user profile. That argument order is expiry first, free second, so the values are probably passed correctly. The problem is only the names: the first letters suggest the opposite mapping. When I read these methods I stop every time to check whether the arguments are swapped. In buchvorschlagbuchen the parameter m is documented only as "the pin" and is sent as the "pin" post parameter when it is not null.

My fix is to rename pf to pinExpire and pe to pinFree in all three parsers, and to rename m to pin in buchvorschlagbuchen, updating its @param line. Each new name matches its attribute and post key, so the mapping can be read off directly. I considered swapping the short names instead (pe for expire, pf for free). That keeps the lines short, but two-letter names invite the same confusion again, and the full words cost little here.

Behaviour must stay exactly the same. The call order to setPinFree is unchanged (expiry value first, free value second), and the attribute names and the "pin" key are untouched. In parseBuchaendernconfirm the guard still requires both strings to be non-null and non-empty before calling setPinFree; only the identifiers in the condition change. The other two parsers still call setPinFree without any guard, as they do today. Renaming the parameter of a public method does not affect callers in Java, since arguments are positional. I won't touch the b, p, eAutoRw and rechKommentar parameters, or the xp local, so the change stays focused on the PIN values.

Nothing outside this class has to change. It is still worth checking the declaration of setPinFree in the user profile class to confirm that its parameters really are expiry then free. If they are declared the other way round, that is a real bug to raise separately, not something to hide inside a rename.

A test should pin down the existing mapping. Feed each of the three parsers an element whose PinExpire and PinFree attributes hold distinct values, then assert that the profile ends up with the expiry and free values in the right fields. For parseBuchaendernconfirm, also check that an empty PinFree or PinExpire leaves the profile unchanged. For buchvorschlagbuchen, check that a non-null pin adds a "pin" post parameter with that value, and that a null pin adds none.